In NameDialogShowListener.onShow, the dialog's positive button is held in a one-letter variable, b. That makes the method harder to read and maintain. Give it a descriptive name that says it is the save button, and keep the behaviour exactly as it is.

onShow takes the dialog's positive button and attaches a NameSaveClickListener to it, so a tap goes through our own listener instead of the default handler. It then uses that button's Context to get the InputMethodManager and shows the soft keyboard for nameField. All of this goes through a local called b, which says nothing about its role. The button is the one that saves the name, so I'll call it saveButton. I prefer that to positiveButton because it names what the button does, not just which slot it fills.

This is a rename of a local variable only. The getButton call, the listener attachment, the Context lookup and the showSoftInput call all stay as they are. Nothing outside the method can see the local, so no other code needs to change. Existing behaviour-level tests, if there are any, should pass unchanged. A pure rename needs no new test.